Tapping a transition tile in the editor has to keep working now that the transition adapter is built on the shared base adapter. Its item list is untyped, its callback is a Kotlin function, and its selection call has a new name. The click handler no longer matches any of this. The listener must be told, the highlight must move, and a selected "CUSTOM" item must still react to a tap.

Today the click handler walks owner.itemList as if it held ModelTransitionItem and stops at the first selected entry. It then calls owner.listener.onTransitionSelected, owner.selectTransition and notifyDataSetChanged. The adapter now takes a `listener` of type (Int, ModelTransitionItem) -> Unit, and the base adapter probably exposes itemList with plain Object elements and a select method. From Java the callback has to go through getListener().invoke(position, transitionItem), and selection goes through select(transitionItem).

I'm keeping the order the same: notify the listener first, then select, then redraw the whole list so the old highlight clears. I'm also keeping the guard that lets "CUSTOM" run again when it is already selected. The iterator becomes Iterator<Object>, and each element is cast to ModelTransitionItem. That assumes the list holds only transition items, which onBindViewHolder already assumes. A test should check three things. Tapping an unselected tile invokes the callback with its position and item and moves the selection. Tapping a selected non-custom tile does nothing. Tapping a selected CUSTOM tile invokes the callback again.